When a user saves a revised version or a new business object on the revise page and leaves the end date empty, the version is stored without an end date. An open-ended version should instead get the open end, 2999-12-31. There is a second problem: the page shows an existing open end as an empty field. Saving such a record unchanged then counts the end date as changed and logs a false revision. Both should be fixed.

Today revisesave takes the version built from the form, reads the id from data, and branches. For "newbo" it sets boid on the version and saves it. Otherwise it loads the stored object and adds each key whose value differs from the stored one to the changed list, which later feeds the revise log. Nothing fills in a missing enddate. So a new object can be saved with a null end date. Also, the page shows 2999-12-31 as empty, so the form sends null for it, and the comparison then flags enddate as changed even though the user did not touch it.

Before branching, I'll get the open-end date from HisEffDateCommonService.getDate2999 so I don't hard-code the constant. If enddate is null, I set it to that date, which covers the new-object path. In the comparison loop, a null value whose stored counterpart equals the open end is treated as unchanged, and I copy the stored value back. The enddate fill runs first, so that key never reaches this check with a null value. The check still applies to any other null field whose stored value is the open-end date. If it turns out to be needed for the other date fields too, that's fine, but it should be confirmed. I still need to check how getDate2999(null) behaves when given a null argument. Tests should cover three cases: a new object with an empty end date gets 2999-12-31; an unchanged open-ended record logs no enddate change; and an explicitly changed end date is still logged.